The order-list response handler in Menufragment keeps throwaway local variables that are used once and then dropped. This adds noise and looks like unfinished logic. The code should read more directly, with no change in behaviour, in line with the same tidy-up across the other screens.

In the order callback, the code first turns json into a string stored in jsonData, then builds the JSONObject from it. Later it copies ordermodelArrayList into a local models only to pass that to the Orderadapter constructor. Neither local does anything. The copy is just a second reference to the same list, not a defensive copy, so the adapter already gets the same ArrayList. I'll pass String.valueOf(json) straight into the JSONObject constructor and hand ordermodelArrayList directly to Orderadapter.

The parse still happens inside the same try, so a malformed response is handled exactly as before. The Log.d call already calls String.valueOf(json) itself, so it doesn't depend on the removed variable. Other handlers in the project use the same jsonData pattern, and I'm applying the same edit there. Afterwards I should check whether the ArrayList import is still used, because models was typed as ArrayList<Ordermodel>. No new test is needed beyond confirming that the order list still shows up when the status is "200".